The start and end pins on the route map get their colour from a bare numeric resource ID. That number is unreadable, and it breaks as soon as resource IDs are regenerated. The pins should keep the same selected-marker colour through a named resource, so the code stays readable and keeps working when the IDs change.

In RouteStopMarkerManager, the blocks that add the start and end markers both call AppUtils.createPinIcon with activity.getColor(2131100666). Nothing in that literal says which colour it is. If the resource table is rebuilt and that number ends up pointing at a different colour, or at nothing, the pins quietly change or the call throws. The same clean-up of numeric IDs is running across other classes, such as StopFormCallbacks and RouteStopMapActivity, which now import tr.com.brataro.android.R. So I am swapping the literal for R.color.marker_selected and not adding a constant of my own, which would only hide the same magic number.

This file probably needs the R import as well if it lacks one. I also need to confirm that marker_selected is defined as a colour resource and is the same value the old ID resolved to. The anchors, zIndex(0f) and positions stay exactly as they are. A test should check that the start and end markers render in the marker_selected colour.